The Max mediation adapter still reports failures with the old internal error class, but the adapter base-class listeners, the public ad listener and the Max init path now expect the shared error type from the ads model package. The adapter's load, show and init callbacks therefore no longer match what they override and feed. I want the adapter moved onto the shared error type so it builds against the new listener contracts. Load failures must still carry the load-error code and show failures the show-error code, each with the same messages as today.

Today the abstract Max mediation adapter uses the internal AdError everywhere a failure crosses a boundary. That covers dispatchLoadFailure and dispatchShowFailure, the anonymous LoadCallback passed into initialization, the ResultCallback instances queued by the banner, interstitial and rewarded load paths, and the static flushPendingCallbacks that drains the queue. The "ad is null" and "... is null" failures are built as AdError.SHOW_ERROR.create(...) or AdError.LOAD_ERROR.create(...).

The base Adapter's AdLoadListener.onLoadFailed and AdEventListener.onAdFailed now take the model error type, and so does the public AdListener.onAdUnitError. Both dispatch methods forward straight into those listeners, so their parameter type has to follow. The init callback's onFailed hands its error both to the caller and to flushPendingCallbacks, and the queued onResult overrides receive that same value, so the whole chain has to move together. Leaving any link on the old type breaks compilation or needs a conversion that serves no purpose.

Building the error values needs care. The model type offers a static create(message), but it always returns the GENERIC code, which is meant for a bare exception message. MaxAdapter's init-failure path uses it for exactly that. Calling it here would collapse load and show failures into GENERIC and lose the distinction callers depend on. So I derive from the specific constants with withMessage, which keeps the code (6 for load, 7 for show) and swaps in the message. The message strings stay exactly as they are today. The missing-ad show failure still passes a null placement and a null bundle.

There is one subtlety. The model constants are shared instances that callers may compare with ==, but withMessage returns a new object. Anything downstream that compares a received error by identity against LOAD_ERROR or SHOW_ERROR will not match these dispatched errors, so it should compare code instead. I still need to look at the consumers of onLoadFailed and onAdFailed for that. Ordering inside flushPendingCallbacks does not change: initialized is set to true before draining, so a load started from a callback creates its ad directly and does not re-enter the queue. The init callback still notifies the caller before flushing, on failure as well as success.

Two neighbouring references move along with the rest. The queue-time log call switches from LogHelper.log to AnimationUtils2.logWithTag with the same message, adUnitId and "ADSDK_MaxMediationAdapter" tag. The required-modules set is now added to the tracker's ignoredActivities rather than activityNames. That field apparently replaces the old one on ActivityTracker, and I should confirm it has the same meaning for these module names. Subclasses such as MaxAdapter, and any other implementers of the listener interfaces, have to be updated to the new type as well.

A test should pin down four things. Showing an interstitial, rewarded or banner unit with no stored ad delivers code 7 with "ad is null", a null placement and a null bundle. A null interstitial, rewarded ad or banner view on creation delivers code 6 with its specific message. When initialization fails, every queued ResultCallback receives success false along with the same error instance the caller got. Finally, after the flush, a new load request creates its ad directly instead of being queued.